The Settings tab shows only the signed-in user's name (or email) and email. When someone signs in with an account that carries a profile picture, that picture is ignored, so the header feels anonymous and gives no quick visual cue of which account is active. Users who switch between accounts want to recognise theirs at a glance. The Settings header should show the account's picture as a small round avatar above the name whenever the sign-in provided one. It should show nothing extra when there is no picture.

Right now `SettingsTab` collects `graph.auth.user` and renders a column that starts with a text line of `fullName`, falling back to `email` and then an empty string. Below that comes the email in a smaller grey style, then the settings rows such as "Subscription & billing". The user object exposes `avatarUrl`, which is filled when the sign-in supplies a picture, but nothing here uses it. The need is to fetch that image and put it at the top of the column.

Fetching a remote image is suspending work, so I'll wrap it in `produceState<ImageBitmap?>` keyed on `user?.avatarUrl`. The keying means the load reruns when the account or its picture changes, and doesn't rerun on unrelated recompositions. The state starts at null. It stays null when there is no URL, and probably also when the load fails, depending on what the shared loader returns. I'd rather reuse the shared `loadAvatarBitmap` helper from the common UI package than write a fetch-and-decode inline in this screen. That keeps network and decode handling in one place. Whether it catches errors and moves off the main thread still needs a look.

Rendering is a plain `Image` at 40dp, clipped with `CircleShape` and with a null content description, since the name sits right below it. When the bitmap is null the column simply omits the image, so accounts without a picture look exactly as before. This needs imports for `size`, `CircleShape` and `clip`. A test should pin down three things: no image is shown when `avatarUrl` is null, an image appears once the loader returns a bitmap, and changing the user's URL triggers a fresh load.